The view binding classes, starting with SingleChoiceItemBinding2, implement an opaque `j7.a_2` interface and look up child views through `j7.b_2.a`, with a manual cast at every call. They should use the standard AndroidX view binding contract and lookup helper instead. That makes the bindings readable and interchangeable with normal generated bindings.

Right now SingleChoiceItemBinding2 implements `j7.a_2`, and in its bind method it finds `R.id.checkbutton` and then `R.id.name` by calling `j7.b_2.a(rootView, id)`. Each result is cast to CheckBox or TextView. When a result is null, the code breaks out of the `missingId` block, so the first missing id is the one that gets reported. The names `a_2` and `b_2` say nothing about their purpose, and every caller has to repeat the cast.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById`. That helper is generic, so the casts go away. The lookup order, the null checks and the `missingId` labelling should stay exactly as they are. The same switch is being made in the sibling bindings (PickerItemDirectoryBinding, CreateEventBinding and others), so the whole set stays consistent.

I still need to check that the ViewBinding dependency is declared for this module. I also need to check that `getRoot` satisfies the interface.

A test should confirm two things: binding a complete row succeeds, and a row with neither child reports `checkbutton` as the missing id.